The locale lookup in Caller_RequestStartBase picks between the locale list and the deprecated single-locale field using a bare API level number, repeated in its version check and its API annotation. The check should name the Android release instead, so readers and lint see the intent. Behaviour must not change.

Right now the method reads `android.os.Build.VERSION.SDK_INT` and compares it against the literal 24. At or above that level it calls `get_locale_high`, which returns the first entry of `config.getLocales()`. Below it, `get_locale_low` returns the deprecated `config.locale`. The `@TargetApi(24)` on `get_locale_high` repeats the same number. That works, but a reader has to know that 24 means Nougat, and the two copies could drift apart. I'll use `Build.VERSION_CODES.N` in both places, which equals 24, so the `>=` comparison and which branch runs stay exactly the same.

I'm also switching to the short name `Build` to match how the constant is written. That depends on `android.os.Build` already being imported in this file, which I still need to check. Otherwise it needs an import. There is no runtime change to pin down. A test could confirm that on API 24 and above the first listed locale comes back, and below that the deprecated field does. Lint's NewApi check should also stay quiet.